The carousel's page-change handling is tied to a local listener base class and a pager type whose name is unclear. The carousel attaches its dispatcher by reaching into that pager's internal fields and adding to a raw list. Page changes should instead come through the standard androidx ViewPager2 callback, with the dispatcher registered through ViewPager2's public registration method. This makes the carousel's auto-play refresh work against a real, documented API. Errors caught during dispatch should also be logged under a tag that names the dispatcher, like other log calls that pass a tag.

Today PageChangeDispatcher extends a local ViewPagerListener class and has two modes. In mode 0 it holds an ArrayList of ViewPagerListener and forwards each event to every entry in index order. In mode 1 it holds an XgmCarouselView and only reacts to page selection; it ignores scroll-state changes and scroll offsets. In mode 0, a ConcurrentModificationException thrown while forwarding is caught and reported through LogUtils.reportError, and the listeners after it in the list are skipped. On the carousel side, the dispatcher is attached by casting a nested field of the pager, viewPager2.c.b, to a raw ArrayList and adding to it directly. That only works because of how that unclear pager type lays out its fields.

The cause is that neither class is written against the library type. I want the carousel to hold a real androidx ViewPager2, create it with a plain constructor, call registerOnPageChangeCallback, and call setCurrentItem(item, true). For that to compile, the dispatcher has to be a ViewPager2.OnPageChangeCallback, so it should extend that class directly. One option is an adapter class that wraps the old listener type, but that adds an extra layer and keeps the local base class alive for no benefit. Rebasing the dispatcher is the smaller step. The mode-0 list then needs to be typed as ArrayList of ViewPager2.OnPageChangeCallback in all three dispatch methods, so the calls go to the library callbacks.

The override signatures need care. OnPageChangeCallback is an abstract class with empty defaults, so a method whose parameter types do not match exactly does not fail to compile. It just never gets called. In mode 1 that would quietly stop the carousel's auto-play refresh. I need to confirm each of the three methods matches the library signature, ideally with @Override. The cast of listeners is still unchecked, so whoever builds a mode-0 dispatcher must now pass a list of ViewPager2 callbacks. Those construction sites, and any remaining users of ViewPagerListener, still need a look. The exception behaviour itself stays the same: it is logged, not rethrown, and later listeners are not called.

For logging I'm switching the three catch blocks from reportError to LogUtils.logErrorWith. Other code already calls it with a tag, a message and a throwable, so here the tag is "PageChangeDispatcher" and the message text is unchanged. The Javadoc on the listeners field should now say it holds page change callbacks rather than ViewPagerListener. In XgmCarouselView, the field type, the getViewPager2 return type and the imports change to match, and the raw ArrayList import goes away.

Tests should cover four things. First, a dispatcher registered through the real ViewPager2 gets page selection when setCurrentItem is called, and the carousel refreshes auto-play. Second, mode 1 ignores scroll-state and offset events. Third, mode 0 forwards each event to every callback in list order. Fourth, a callback that throws ConcurrentModificationException is logged under the PageChangeDispatcher tag, is not rethrown, and stops the callbacks after it from being called.